When ChunkProtector cannot save its data file, the IOException is caught and ignored. The temporary file is deleted and nothing is reported. Protection data can go missing with no sign of why. The failure should be logged with the file path and the cause.

The save routine in ChunkProtector writes to a temporary file and then atomically moves it over dataFile. Any IOException along the way goes to a catch that names the exception `ignored`. That catch only tries to delete the temp file. So a full disk, a permissions problem or a failed move drops the save silently. A server owner then has no clue why protected chunks are missing after a restart.

I'll keep the existing recovery as it is, because cleaning up the temp file is still correct. I'll add a single error log through JalriLor.LOGGER that names dataFile and passes the exception so the stack trace shows. That needs the JalriLor import. I'm not rethrowing. The caller probably runs during save or shutdown, and the same silent catches in the region queue manager and config loading are getting matching logging, so the approach stays consistent. The nested delete failure can stay quiet, since the primary error is already reported. A test could make the move fail, for example with a read-only directory, and check that one error naming the file is logged and the temp file is gone.